The order-confirmation screen for buying codes in batches of 100 is hard to read because its state fields have misleading names. The running subtotal is called `str` although it is a double, the shipping fee is called `addressnunber` although it is the postage (9 or 5), and the unit price read in `jinumber` and `onClick` is called `numbers`. The class comment and inline comments repeat these names. Rename them to say what they hold, and update the comments to match, so the pricing logic can be followed and maintained. On-screen results and the data sent with the order must not change.

Right now the activity keeps two pieces of pricing state. `str` starts at -1 and holds the unit price times the quantity. `initData` sets it to the price times 100, and the plus and minus branches in `onClick` recompute it. `addressnunber` starts at 9, and the checkbox listener flips it to 5 when checked and back to 9 when unchecked. It is added to the subtotal for the total view, shown in `place_order_email_money`, and passed as a string to `httpService.confirmOrder`. The local `numbers` in `jinumber` and `onClick` is just `subbean.getQrcodePrice()`. None of these names says what the value is: `str` suggests a String, `addressnunber` is misspelled and suggests an address index, and `numbers` suggests a count. The field javadocs already describe them as "Current subtotal" and "Fee added to the subtotal", so the names and the docs disagree.

I'll rename them to `subtotal`, `postage` and `price`. This is a purely mechanical rename. The class-level comment and the inline comments in `initData` and the checkbox listener refer to `str` and `addressnunber` by name, so they get rewritten too. The class comment gets "(postage)" so the fee is tied to its new name. I don't want to add a wrapper type or move the fee into constants. The goal is readability without touching behaviour, and a rename keeps review trivial.

Things that must stay exactly the same:
- The -1 sentinel, which tells the checkbox listener not to touch the total before `initData` has run with a bean.
- The separate `subtotal == 0` branch that shows "0" without adding the fee.
- The fee values 9 and 5.
- The order of `postage + ""` among the `confirmOrder` arguments.
- The `doubleToString` formatting.

The `onClick` method still reads the price before the switch, so every click still needs `subbean` non-null. I'm not changing that here.

The other fields in this class (`subbean`, `consignee`, `consigneeTab`, `orderAdd`, `xmoney`) are left alone. I have to check that nothing outside the class touches `str` or `addressnunber`. They are private, so probably nothing does, but a search is cheap.

The same cleanup is going on in sibling activities:
- `indexid` becomes `followId` in the quotation chart screen.
- The CharSequence holders in the feedback and company-information screens become `temp`.

I'll keep names consistent with those where they overlap.

A test would pin current behaviour rather than the names:
- With price 0.5, the initial subtotal view shows "50.00" and the total "59.00".
- Checking the box changes the total to "55.00" and the fee view to "5".
- Plus from "200" gives subtotal "150.00" and total "159.00", and the input becomes "300".
- A zero subtotal shows "0" on toggle.
- `confirmOrder` receives "9" or "5" as the postage argument, matching the checkbox state.

If all of these hold before and after, the rename is safe.